Across the app's activities and fragments, including the item customization screen with its tabs, search bar, "no internet" panel and yes/no confirmation dialog, every findViewById lookup carries an explicit cast to the widget type. With the SDK level the project probably builds against, these casts are redundant, so the IDE and lint flag them as noise and they clutter the widget setup code. I want these lookups cleaned up project-wide so the code reads plainly and the warnings go away. Each screen must behave exactly as before, with every widget bound to the same view.

Right now `initialize_widget`-style setup code binds each field with an explicit downcast, for example `(TabLayout) FragmentView.findViewById(R.id.tabLayout)` or `(TextView) tabOne.findViewById(R.id.custom_tab_text)`. The same pattern appears in the confirmation dialog, where `yes`, `no`, `title_txt` and `message_txt` are local `TextView`s cast from `view.findViewById`. Activities do it on their own `findViewById`, and some fragments do it on `getActivity().findViewById`.

These casts are leftovers from when `findViewById` returned a plain `View`. In newer SDKs it is declared generically and returns `T extends View`, so the compiler infers the type from the variable being assigned. I should check that the project's compile SDK is new enough for that signature, because this cleanup depends on it. If it is, every one of these casts is redundant and only produces warnings.

The simplest fix is to delete the cast and leave everything else alone. I could introduce a helper for typed lookups or move to view binding, but either would be a much larger and riskier change than the problem calls for. Dropping the casts keeps each line's meaning the same: the field declarations still carry the widget type, and the inferred generic does the same unchecked narrowing at the assignment. A layout whose view doesn't match the declared type still fails with a ClassCastException at that same point, so error behaviour doesn't change. I'll keep the nearby comments, such as the ones about reusing the four custom tab views and setting the dialog window background after `show()`, since they describe logic I'm not touching.

A few edge cases need care. Inference only works where there is a target type, meaning an assignment to a field or a typed local. If anywhere in the project a lookup is chained directly, like `((TextView) x.findViewById(...)).setText(...)`, the cast is still needed, because `T` would just be inferred as `View`. Those spots must keep their casts or be split into a typed local. Fields declared as plain `View`, such as the `indicator` views in the user responses fragment, had casts to `View` that were pointless even before. Lookups on `getActivity().findViewById`, like the filter icon or the notification counters, behave the same because the activity's method has the same generic signature.

This is a sweep rather than a single-file edit. I'll apply the same treatment in the live orders fragment, the user responses fragment and its date filter popup, the notifications activity, the drawer activity, and probably other screens with the same pattern. The whole project should end up consistent, not half-converted. I'll check every removal against the field's declared type so that no field declared too broadly ends up silently typed as something else.

There is nothing new to unit test, because behaviour should be identical. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run through the affected screens is also worth doing: the item customization tabs with their custom views, the search and reset icons, the no-internet retry, the confirmation dialog, live orders, user responses with its filter popup, notifications and the drawer. That run should confirm every widget still binds and none of the screens throws a ClassCastException.